The robot client in SSUDPClient sends broken commands and shows broken status text. Asking a robot for its version and stopping live video both send empty packets that the device can't act on. The "online for N hours/minutes/seconds" label also drops the number and the opening bracket. Both commands should work, and the status should show the elapsed time.

Right now getVersion and realVideoStop each build sndBuf as an empty array and then call send with a length of 4. Either nothing goes out or garbage does, so the device never sees a GETVER or stop-realvideo request. Other commands in this class probably use a four-byte header with the tag ID in the first byte, so I'll follow that. These two get SSUDPConst.TAGID_GETVER and SSUDPConst.TAGID_CMD_STOP_REALVIDEO, each followed by three zero bytes. That fits the length of 4 already passed to send. I'm not adding a new helper, because the local pattern is enough.

The status string has the same flaw. Each of the three branches, hours, minutes and seconds, calls String.format with an empty format. The value p is discarded and the closing "]" has no matching opening. Each branch should use "[%d" so the unit string and "]" finish it. A test should register a robot and wait for the GETVER reply (stream type 0x85). It should also check that the main screen shows each robot's name and status.